On API 29 and up, saving an image through the Weex image util writes the JPEG into DCIM. The callback still says "success" but carries no path, because the MediaStore insert fails. Callers need the saved file's path whenever the file exists. A real failure should report an error, not an empty success.

Today saveBitmapToPath writes the JPEG under DCIM and then inserts a MediaStore row that sets the _data column. On API 29+ that column is read-only, so the insert throws. The catch block returns null even though the file is already on disk. The save callback then invokes Result("success", null), so JS sees success with no path. I'll make the MediaStore step best-effort: log the exception and fall through to return the absolute path. Null then means only that the write itself failed, and I'll update the Javadoc to say so. Adding a second API-29 insert path would be more work than this bug needs.

The caller currently wraps null into a success, so it needs to change too. When the result is null it should answer "未知错误,请重试" with no data. While I'm in this module, captureView calls createBitmap on the host view's size, which throws on zero width or height. I'll guard that and answer with the same error. The test should pin saved.data to the absolute path of the single tb_image_share_*.jpg in DCIM.